FeedbackMutator does not build against the reactions mutation models as they now exist. It refers to the viewer-reactions feedback model and its viewer reaction model through a package and nested-class form that do not match the actual classes. It also cannot read the likers, reactors and viewer feedback reaction that reaction handling relies on. Applying a viewer's reaction to a story's feedback, and reading the viewer's reaction key, must compile and behave as before. Those fields need to survive JSON and flatbuffer round trips so that optimistic reaction updates stay correct.

Right now the mutator imports ViewerReactionsMutationFragmentModel from com.facebook.api.graphql.reactions and writes ViewerReactionsMutationFragmentModel.FeedbackModel in the signatures of applyViewerReaction and getViewerReactionType. It also imports the viewer feedback reaction model from that same reactions package. The model classes it needs are top-level classes in com.facebook.api.graphql with names like ReactionsGraphQLModels$ViewerReactionsMutationFragmentModel$FeedbackModel. Why they are named with a dollar sign is unclear, but the consequence is plain: neither the package nor the dotted nested form resolves. getViewerReactionType already calls feedback.getViewerFeedbackReaction(), and the viewer feedback reaction model needs to exist in that package with a getKey accessor.

The fix is to import the real classes by their real names and use them in the two signatures. I will not add a nested alias or a wrapper, because that would leave two names for one model. The same naming problem affects the reactors connection builder, which the code calls as GraphQLReactorsOfContentConnection.Builder. Every other builder in this file is already imported in the $Builder form, such as GraphQLPageInfo$Builder and GraphQLTopReactionsEdge$Builder. So I import GraphQLReactorsOfContentConnection$Builder and construct that one the same way. The edges and the caller-supplied totalReactionsCount are set exactly as they are now.

In the comment-attachment loop, the video is obtained through GraphQLMediaConversionHelper.toVideo(media). I want to call media.asVideo() on the media itself instead and drop the helper import. The loop still reaches the video only when the media is non-null, and then checks that the video is non-null before testing its status type. I still need to confirm that asVideo returns null for media that is not a video, as the helper probably did. If it throws or returns a stub instead, photo attachments would be misclassified as encoding videos.

The model side has to carry the data the mutator reads. The feedback model gains nullable likers, reactors and viewerFeedbackReaction fields. The JSON helper parses "likers" and "viewer_feedback_reaction" as small objects, keeping only the "count" or "key" int and skipping everything else, and it hands "reactors" to the simple reactor fields helper. Serialization writes each of these only when it is non-null. The flatbuffer table grows from three slots to six, and the three new models are written as references after the existing string and enum offsets. A new ViewerFeedbackReactionModel holds a single int key, has one flatbuffer slot, and writes and reads that int through its parcel. The model's getters and the likers model probably need their own look.

There are some edge cases. A null viewer_feedback_reaction must still become 0 in getViewerReactionType, so callers can compare plain ints. In JSON, a null value or a missing key also yields 0, because readInt starts at 0 and ignores VALUE_NULL. A non-object token is skipped rather than throwing. Reaction keys keep their meaning: 0 is no reaction, and 1 counts as a plain like for doesViewerLike.

A test should round-trip a feedback model through JSON with likers, reactors and a viewer feedback reaction present, and again with each one null. It should assert that the count, the reactor data and the key come back unchanged. A second check should cover getViewerReactionType: it returns 0 for a null reaction and the key otherwise. A third check should show that applyViewerReaction still builds the reactors connection with the supplied total count.